The search screen on Android has several problems. Pressing search on the soft keyboard often does nothing, because the action usually arrives without a key event. Search results can only be displayed after the hot-word list has loaded once. Until then, a finished search fails when the results list is used. Search history skips a new keyword whenever it appears inside an older entry, for example "new" after "news". It also can store empty keywords. Keywords with spaces or other special characters are placed into the query URL raw, so those searches break. Searching should work reliably in all of these cases.

Today the editor action listener on name_et runs the search only when `event != null`. For IME_ACTION_SEARCH the soft keyboard normally sends a null event, so the keyboard's search button is mostly ignored. I want the condition to be `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That covers the soft-keyboard case and a hardware Enter key. It also keeps a key press from firing twice, once on down and once on up. The listener still returns false, so the keyboard's default handling continues.

The crash path comes from listView. The handler's result branch calls `listView.setAdapter(adapter)`. Per the existing comment, though, listView is assigned only in the 10002 branch, after hot words arrive. If a search returns first, listView is still null. I plan to assign it in initView with findViewById(R.id.listView), next to gv, so it exists before any message is handled. I also update the comment in the result branch. The assignment in the 10002 branch probably becomes redundant. I need to look at whether it inflates or finds the same view, and make sure it doesn't replace the instance the results adapter is set on.

In PutSaveSearch, the check `data.contains(tv)` is a substring test on a comma-joined string such as "news,sport,". So "new" or "ort" counts as already saved. I'll match whole entries instead, by prefixing data with a comma and looking for "," + tv + ",". That handles the first entry as well, since every stored entry ends with a comma. I'll also refuse an empty tv in that branch. The else branch, which covers the first save when data is empty, is something I still need to check for the same empty-keyword guard. Keywords that contain a comma would still corrupt the format. I'm leaving that alone for now.

getSearchData formats Configs.Search_word_query with the raw name. I'll wrap it in Uri.encode and add the android.net.Uri import. Uri.encode escapes reserved characters and non-ASCII text, so Chinese keywords and spaces travel correctly. Tests should cover:
- the keyboard search firing with a null event, and once per hardware press;
- a search completing before the hot words load, without a crash;
- "new" being saved after "news", while a repeat of "news" and an empty string are not;
- a keyword with a space or "&" producing an encoded URL.